The active-editor and selection context sits in a nested class inside the general AppHolder utility, so callers have to reach it through the holder, sometimes as AppHolder.AppContext and sometimes as AppHolder directly. The context should be a standalone class that every caller uses under one name. That removes the inconsistency and loosens the coupling to AppHolder.

ButtonEditPart gets the active editor through AppHolder.AppContext.getActiveEditor() in two places. The first is the primary-selection handler, which passes the editor to onEditorSelected. The second is refreshDiagram, which casts the editor to LuaScriptEditor, takes its visual editor and calls resetButtons. Other edit parts, dialogs and utilities reach the same context either through AppHolder.AppContext or through a nested import of AppHolder.AppContext. GraphicalModeListener calls AppHolder.getActiveEditor() directly. Now that AppContext is moving to com.velretec.om.utils.save as a standalone class, I only need to change the import and the qualifier in each caller. I am not adding a shim on AppHolder, because that would keep the coupling I want to remove.

The calls behave the same after the move. Both casts to LuaScriptEditor still fail if the active editor is some other kind, and I am not changing that in this refactor. Other files need the same edit, and TreeRefresher becomes a top-level utility at the same time. The only real test is that everything compiles with no AppHolder references left. Clicking a button part should still run its action and reset the buttons.